The community test class still runs on a very tall screen (360 by 2000 dp) instead of a normal phone-sized one. That config exists only because four of its jobs expect rows that would sit below a phone's first screen to be visible without scrolling. On a real phone those jobs would fail or pass by accident, so the tests do not reflect how users see the community pages. The class should run at the default phone size, and the affected jobs should still find the posts, comments, follow button and followed circles they check.

Today CircleTest carries a class-wide @Config qualifier of w360dp-h2000dp, and its own comment says four jobs look for rows below a phone's first screen. With that height, plain waitFor calls on Screens.shows find the post text and its comment, the posts of a followed author, and both followed circles, because everything is laid out on one tall screen. The follow flow also clicks R.id.tv_user_focus directly by id, which works whether or not that view is in the visible part of the page.

I want to drop the qualifier so the class uses the default screen, and make each of these checks scroll the way a user would. The post helper will call scrollShows with the post's text and comment instead of waiting for both to be shown at once. The followed-author check on s.main will scroll for "三只猫谁最可爱？". In CircleMeFollowActivity I will first tap the "圈子" tab by its text and then scroll for "漫画杂谈" and "猫咪侦探社". I am assuming the followed circles sit under that tab and that the default tab on a short screen is a different one; I still need to check the activity to confirm it. For following, I will use Screens.tapText with the new_circle_article_detail_focus string, so the test presses what the user sees instead of reaching a view by id.

I could keep the tall screen and only annotate the four jobs, but that keeps tests that do not match a phone, which is exactly what I want to remove. I need to check that scrollShows is a helper in this class with the signature I expect: the screens, the activity, a description, and the texts. The remaining jobs should pass at the default size, because after this change their checks either scroll or tap by visible text.